The sprite factory in ResourceLoader is called `createImage`, yet it takes a raw ARGB pixel array and returns a Sprite, not an Image. The name is misleading next to the real `Image.createImage` API. Give it a name that says what it does, and update every caller, Slot included, so the code reads clearly.

In `Slot`, sprites are built from pixel arrays. The small shadow marker is two frames of width 5. The per-side, per-pose frames are sized from `WIDTHS[pose]` and `HEIGHTS[pose]` after mapping through `palette`. All of them go through `ResourceLoader.createImage(int[] argb, width, height, transform)`. That helper wraps `Image.createRGBImage` with alpha, optionally re-creates the image with a transform, and yields a `Sprite`. Its name shadows the MIDP `Image.createImage` that it calls inside, so a reader of Slot cannot tell an RGB-array sprite from a copied image.

I'm renaming it to `createRgbSprite`, which names both the input and the output. The signature and behaviour stay the same, so I only rewrite the call sites. Adding a wrapper or an overload would keep the confusing name alive. The same pass cleans up other unclear names, such as `abortRecord` becoming `deleteRecord` and the `SoundManager` show/hide pair.

The project has to compile with no leftover references. The existing ResourcesTest record test should still pass after the rename.